The barber-cell binders for the booking flow, including the loading cell that fills a ShimmerOverlayBinding, look up their child views through a project-local ViewFinder helper. They also read IDs from an R.ViewIds class instead of the standard R.id. Neighbouring binders are moving to the standard AndroidX view-binding lookup and the usual R.id references, and these binders should match them. Behaviour must stay the same. The same six children are looked up in the same order, and a missing view is still reported by the first absent ID. The goal is one consistent lookup path across all binders, with no project-specific helper to keep up.

BarberCellLoadingBinder inflates item_booking_choose_barber_cell_loading and then resolves six children in a fixed order: barberAvatar, barberName, divider, shimmer, textAvailability1 and textAvailability2. Each lookup goes through ViewFinder.findView with an ID from R.ViewIds. Before each lookup the local i is set to that ID, so the failure path names the first child that is missing. The children come back as View, TextView, View, SquireShimmerLayout, TextView and TextView, and the root is cast to FrameLayout at the end.

The reason for the change is consistency. AddPromoCodeBinder, BarberAnyCellBinder and BarberAnyLoadingCellBinder are all moving to androidx.viewbinding.ViewBindings.findChildViewById with com.privovik.SquireMOTW.R.id. Keeping this one binder on ViewFinder and R.ViewIds would leave an odd dependency that only it uses. I'll swap the two imports, R.ViewIds for R.id and views.ViewFinder for ViewBindings, and rewrite each lookup to match. The nested null checks and the i bookkeeping stay as they are, so the error still points at the first missing view. I'm not adding a shared helper or folding the nesting into a loop, because the sibling binders keep the same structure and this one should read the same way.

The edge cases should carry over unchanged. findChildViewById returns null when a child is absent. That means the existing null checks still lead to the missing-ID error, which relies on i. A layout whose root is not a FrameLayout still fails on the cast with ClassCastException rather than the missing-view message, and the comment already says so. I still need to confirm that R.id defines every ID used here under the same names, especially divider, shimmer and textAvailability1 and textAvailability2. Whether findChildViewById searches the tree the same way ViewFinder.findView did also needs a look. I also need to check whether any other file still imports ViewFinder or R.ViewIds before either is removed.

A test should inflate the loading layout and assert that all six children bind into the ShimmerOverlayBinding with the expected types. It should also use a layout that lacks one child, for example divider, and check that the error message names that ID and not one later in the order.